On phones set to a language that writes decimals with a comma, such as German, tapping "withdraw all" on the withdrawal screen does not give an amount the screen treats as the whole balance, so the user cannot withdraw everything. The amount should read like "20.00", and submitting it should go on to the real-name check.

The existing withdrawal test runs in the default locale. There, tapping tv_all_price fills ed_price with "20.00". Entering more than that shows the "可用余额不足，可点击全部提现" toast. My guess is that the fill uses a locale-sensitive format, for example String.format without a locale. Under Locale.GERMANY that would give "20,00". Parsing that back, or comparing it with the balance, would then fail or read as too much, so the user lands on an error instead of the confirmation. I still need to check the production code to confirm this.

I would rather format the amount with a fixed locale than teach the parser to accept commas. The field and the balance check should agree on a single form, with a point as the decimal separator. Other money formatting in the wallet may have the same flaw, so I should look at it too. The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It checks that ed_price reads "20.00". It then taps tv_withdrawal and waits for a ConfirmPopupView, which shows the amount passed the balance check.